For "gf" and "pers" orders, the size check rejects or misjudges photos depending on whether the order lists width and height as landscape or portrait. Either orientation should match the photo's. Separately, the mask refresh in the default case should neither break the flow nor show an empty mask.

The size check parses the ordered width and height in centimetres. When `isImageHorizontal` is true, it swaps them unconditionally. That works when the order is always stored portrait-first. For "gf" and "pers" types the stored order of the two sides is probably not fixed, so a swap can turn an already landscape order into a portrait one and compare it against the wrong image axis. For those two types I will normalise instead: take the larger and smaller side, then give the larger to the width when the image is horizontal and to the height otherwise. Every other type keeps the existing swap so its behaviour does not move. Square orders behave the same either way. Tests should cover a "gf" order given as larger×smaller and as smaller×larger, with both horizontal and vertical images, plus a non-gf type to confirm the swap still applies.

In the default branch, when the model is not in recovery, `updateMask()` is called today. I will instead build the mask inline with `PainelDesenho.createMask(model, 200)` and only set it on the view when it is non-null. Any exception goes to `BugsnagManager` rather than propagating out of this handler. I am keeping the change local rather than editing `updateMask` itself, since that is probably called from other paths whose behaviour I do not want to alter.